When request signing throws for a request with a body, the exception is swallowed and the request goes on with an already-read input stream, so the server gets an empty body. Separately, a request with no headers can crash the interceptor. The body should always survive, and missing headers should be tolerated.

In the body branch, NVCandyInterceptor reads request.input() into a buffer, turns it into bytes, calls SignUrlSigner.signPost, and only then rebuilds the request with a fresh ByteArrayInputStream. Any exception in that try block is caught and ignored. So if signPost throws, the rebuild never happens and the next interceptor sees a drained stream. I want to rebuild the request right after the bytes are read and sign afterwards. A failing signer then still leaves a usable body, and url keeps whatever value it had before that call; I need to check what that value is. I prefer this to wrapping signPost in its own try, because it keeps a single catch. signPost now gets the headers from the rebuilt request. newBuilder probably copies them, but I still need to check that.

The other branch calls request.headers().get("Content-Length") directly, which throws if headers() returns null. I'll guard against that. A null length then takes the existing path where the request counts as empty and the signer gets null bytes. Tests should cover two cases. A signer that throws must still forward the full body bytes downstream. A request whose headers are null must go through that branch without a NullPointerException.